The index panel and the other quote panels no longer build against the current SubscribeManager, because its subscribe and unsubscribe calls have to go through the manager's shared singleton instance. Update the callers so that push subscriptions compile again and behave as before.

In this fragment, SubscribeManager.subscribe(assetId, 2103) and SubscribeManager.unsubscribe(assetId, 2103) are called as if they sat directly on the type. That happens in the 502 branch, which is guarded by StringUtils.hasText, and in onVisible and onInvisible. SubscribeManager now probably exposes these methods only through its INSTANCE field, so the Kotlin call sites no longer resolve. I could add static forwarding members to SubscribeManager instead. But that widens the manager's API to paper over callers, and every caller across the panels would still need to agree on one style. So I am routing each call through SubscribeManager.INSTANCE and leaving the arguments exactly as they are.

The same fix is needed in the stock, warrant, OTC and non-intraday fragments, in BaseStockChartFragment2 and in BaseStockChartPresenter2, with their own topic codes (2102, 2105, 2106). Nearby compile fixes come along with it: getLifecycleTransformer() and amount.toDouble(). The asset ids, topic codes and guards must not change. A build check is the main test. A behavioural test should confirm that toggling visibility subscribes and then unsubscribes assetId with 2103 on the single shared manager.